The list menu's click handler no longer builds. The model types it relies on have moved into the app's own model package. The menu item type, its title field, the preference helper used to store sort order and the dismiss and delete dialog listeners all have different names now. The handler should compile against the current code and behave exactly as it does today. Each sort option must store the same preference key and value for favorites, newspapers and bookmarks. Add-bookmark and the two clear-all confirmations must work as before.

Today the handler reads the clicked entry with `items.get(whichButton)`, casts it to `SiteItem` and takes its `title`. It compares that string with localized resource strings to decide what to do. Add-bookmark opens a dialog whose cancel button uses `ui.DismissListener(1)`. The four sort actions call `AppPrefs.saveSortOrder` with a list key (`FAVORITES_SORT`, `NEWSPAPERS_SORT` or `BOOKMARKS_SORT`) and a value (`SORT_POPULARITY`, `SORT_DATE`, `SORT_NAME` or `SORT_ORDER_NUM`), depending on which list is current. They then call `refreshSites()` through an `ActivityHost` cast to `BrowserActivity`. The clear-all branch builds a confirmation whose positive button is `DeleteListener(mContext, 2)` for bookmarks or `DeleteListener(mContext, 0)` for history.

The handler broke because the types it names have moved or been renamed across the codebase. `ActivityHost` and the list entry type now sit under `app.model`. The entry is `ListEntry` and its text field is `label`. Sibling listeners such as `ItemClickListener` are being moved the same way. The string-preference writer on `AppPrefs` is now `saveStringPref`. The bookmark and history delete confirmation is `ConfirmClickListener2`. This file should simply follow those names, with no change in behaviour.

For the add-bookmark cancel button I'll use `DismissClickListener(1)` and drop the `ui.DismissListener` import. The other two cancel buttons in this file already use `DismissClickListener` without an import, so it probably lives in this package. Using it everywhere removes the last dependency on the `ui` package. One alternative would be to keep a thin `DismissListener` alias just for this file. I'd rather not, because that leaves two dismiss types doing the same job. The same goes for delete: `ConfirmClickListener2` takes the same `(context, kind)` arguments, so I keep the kinds at 2 for bookmarks and 0 for history. Other classes get `ActivityHost` from `app.model` too, so the cast chain in the refresh calls stays as it is.

The most important edge case is the cast on the clicked item. It only works if whoever fills `items` now puts `ListEntry` objects into it. If any builder still adds the old type, this fails at runtime with a class cast error rather than at compile time. I need to check every place that builds this list. Action matching still relies on `label` holding the same localized string that `getString` returns. Whatever sets `label` must use the same string resources. The sort branches must stay asymmetric: popularity is stored only for favorites and newspapers, date only for bookmarks, and every other combination just refreshes.

`saveStringPref` needs a look before I trust it. It must write to the same preferences store, with the same key and value strings, that the list-loading code reads. Otherwise a user's saved sort order would quietly reset after this. I'll keep every key and value literal exactly as it is.

A test should go through each sort action for each of the three list keys. It should check that the expected key/value pair is written, or that nothing is written where the current code writes nothing, and that `refreshSites` runs each time. It should also check that the clear-all branch wires up the confirmation with kind 2 for bookmarks and kind 0 for history. Finally, it should check that a `ListEntry` whose label matches the add-bookmark string opens the dialog, with the favorite flag set only when the favorites list is showing.